On the catalog screen, a category list section the server sends shows nothing. The list adapter has no handling for it, so it ends up as an empty placeholder row. Users can't see or browse the categories.

The catalog should show one tile for every category in the section: the regular categories first, then the club categories. Each tile should show the category name. Tapping a tile should open that category's product list, titled with the category name. This matters because the catalog is the main way into browsing products by category, and today it is blank.

`ListSectionAdapter` turns each screen section into adapter rows. `ScreenSectionBenefitList` and `ScreenSectionExpandableList` are expanded into their elements, and each element gets its own view type (`BENEFIT`, `EXPANDABLE`) and its own layout. Everything else goes through `else -> listOf(section)`. A `ScreenSectionCategoryList` therefore becomes a single row whose view type falls to `NONE`. It is inflated as a bare `View(context)` and hits the `is ScreenSection -> Unit` branch in bind. That is why the catalog renders blank.

I'll follow the same pattern as the other "section views B" rows. The category list is expanded into one row per category, with regular `categories` mapped first and `clubCategories` after them. Each row carries the category plus a boolean that marks it as a club category. The args type for a tile is `com.microsoft.clarity.sf.a`; its name is unclear, so I import it under the alias `SingleCategoryArgs` to keep the adapter readable. The row gets a new view type, `SINGLE_CATEGORY = 22`, next to 20 and 21. It is inflated as a `ScreenSectionSingleCategoryLayout` and bound by assigning the row directly as the layout's args.

I could instead render the whole section as one view holding its own nested list. I'm not doing that because it would break from how benefit and expandable rows work and would lose recycling per tile. Flattening also lets a section with empty lists simply produce no rows, with no special case.

In bind, the `SingleCategoryArgs` branch has to come before `is ScreenSection`. I assume the args type is not a `ScreenSection`, but that is worth a check.

Outside the adapter, the layout needs injection. `AppComponent` implements the `com.microsoft.clarity.sf.b` injector. Its `m` method supplies `picsLoader`, `appFlavor`, and a lazy presenter built with the schedulers and the activity navigator, so a tap can navigate.

The existing test helper only collected views that were already attached to the RecyclerView. Off-screen tiles would be missed, so it needs to walk every adapter position and scroll to each one.

The new test should pin down three things. First, the catalog fixture yields exactly the tiles "Fantastyka", "Klasyka", "Dla dzieci", in that order. Second, clicking `single_category_tile` on the second tile starts `ContainerActivity`. Third, that activity gets a `ListViewState` titled "Klasyka" whose link ends with `/products?category=ca2`.